When the tool is launched from inside the ResSim host as a plugin, the opened project comes up looking different than it does when the program runs on its own. State colours are missing and the thumbnail plot does not span a water year. The plugin launch should behave like the standalone start.

Today ResSimPluggin builds a PulsinatorFrame the first time it is invoked. It sets PulsinatorFrame.FRAME and turns off exit-on-close, then calls openProject on the chosen file. PulsinatorFrame.main does two things this path skips. It installs the StateColorFactory through DataTypeFactory.setFactory before it creates the frame. It also starts a new project before opening one. A fresh host process has no line style factory from our program, so states get no line properties. Skipping newProject probably leaves the plot setup, such as the water-year thumbnail axis, uninitialized. I'd rather mirror main's order inside the plugin's first-creation branch than rework the frame's constructor. Other callers still need a look to see whether they depend on the current behaviour.

The factory has to be set before construction, and only when _frame is null. Later invocations reuse the same frame and should not reset it. newProject runs before every openProject, so reopening starts from a clean state. The plugin test resets the factory to null to simulate a new host. It then asserts that the "Dry" state has line properties and that the thumbnail's time axis spans 365 × 1440.